ScreenComposable and its neighbouring screen lambdas still refer to the chat state and view model by their old names, NativeState and MessagingViewModel. They also refer to the Compose runtime through opaque short names: Q.o_2 for the composer and Q.b_2.D for the changed-flags helper. Those short names tell a reader nothing about what these calls are. The app.chat types have been renamed to ChatUiState and AppViewModel, and this code should use those names. It should also use the real androidx.compose.runtime types. The goal is readable, buildable code. Dispatch behaviour and the flags passed to each screen must stay exactly the same.

ScreenComposable is a Function2 that stores an int kind, the state and the view model. Its invoke casts the first argument to a composer and casts the second to Integer before calling getClass on it, which only type- and null-checks it and otherwise ignores it. It then switches on kind to call one of the screen composables. Each branch passes Q.b_2.D applied to 1, except case 11, ProfileScreen, which passes 385. Any kind outside 0 to 16 falls through to DetailScreen, the same target as case 16. Several cases share targets: 1 and 3 both call ComposerBar, and 2 and 5 both call ChatContent.

There are two problems. First, the app.chat types are now ChatUiState and AppViewModel, so the fields and constructor still typed as NativeState and MessagingViewModel probably won't compile against the renamed classes. Second, the Compose calls go through names that hide their meaning. Q.o_2 is used as the composer passed to every screen, so it is androidx.compose.runtime.Composer. Q.b_2.D takes the literal flag value before it is handed on as the changed mask, which is what RecomposeScopeImplKt.updateChangedFlags does. The sibling classes use the same pattern and get the same replacements, which supports reading them this way. ActionComposable also maps Q.X_2 to MutableState.

I'll write fully qualified names rather than add imports, because this file already qualifies everything inline. I'll keep the constructor parameter names nativeState and messagingViewModel even though they now look stale. Renaming them is cosmetic, and other files in the same sweep leave theirs untouched too. I considered collapsing the duplicate branches (1 and 3, 2 and 5, 16 and default), but I won't. The kind values are part of how callers build these lambdas, and merging branches belongs to a separate change. The same goes for the odd calls that remain, such as e3.b_2.e, t4.l_2.a and F3.A_2.h. Their targets are unclear and I leave them as they are. Renaming them is outside this task.

The thing that must not drift is the argument to updateChangedFlags in each branch. Case 11 has to stay at 385 and every other branch at 1. Swapping one call for another can silently normalise that literal, and the comment on case 11 flags the difference. The default branch still has to catch negative and out-of-range kinds. The unused third constructor int stays unstored.

Other code has to move in step. ActionLambda2, ScreenInvoker and ActionComposable need the same type and runtime renames, and ActionComposable's casts of its untyped fields also change to the new types. The screen functions being called probably need signatures that accept ChatUiState and AppViewModel. So do the remaining callers that construct ScreenComposable with a state and view model. That still needs a look across the project, because a stale NativeState reference anywhere will break the build.

For tests, I'd construct ScreenComposable with each kind from 0 to 16 plus a negative and a large value. Each one should call the expected screen with the same state and view model. Kind 11 should receive the flags derived from 385 and the rest those from 1, and the return value should always be Unit.INSTANCE. A compile check that every constructor call site uses the renamed types would catch any reference I miss.